The channel-name patterns in ChannelNames (diacritics, quality tokens, non-alphanumeric characters, ALT/FHD/UHD/HEVC/HD markers, whitespace) are declared with the FieldKey type from core. That name says nothing about what these values are. The same mislabeling shows up in other classes that hold regular expressions and in the code that reads them. The constants should be typed as the Kotlin standard-library regular expression they actually are, and every caller should agree on that type. Readers and tools then see real regex objects, and the codebase stops depending on a misleading wrapper name.

Today ChannelNames builds each pattern constant as a new FieldKey from a pattern string. DIACRITICS removes combining marks after NFD. QUALITY_TOKENS and NON_ALPHANUMERIC work on lower-cased names. ALT_TOKEN, FHD_TOKEN, UHD_TOKEN, HEVC_TOKEN and HD_TOKEN work on the upper-cased name inside qualityLabel. QUALITY_TOKENS_IGNORE_CASE carries an inline (?i) flag, and WHITESPACE matches \s+. Every one of these is only a compiled pattern. Other classes show the same shape: ChannelCatalogBuilder calls findAll on a FieldKey and gets RegexMatch results, and TmdbEnricher calls find. FieldKey is plainly acting as a regex type under a name that hides it, and it appears under both core and base.

The fix is to type and construct these constants as kotlin.text.Regex and to import that instead of core.FieldKey. I am not adding a new wrapper or renaming FieldKey in place. The code already uses Kotlin's Intrinsics, Function1 and Lambda, and its usage (find, findAll, groupValues) already matches Regex's own API. Pointing at the real type is the smallest honest change. The pattern strings and their comments stay exactly as they are, so matching behaviour should not change. That includes the case assumptions the comments describe: lower-case-only patterns are applied after lowercasing, upper-case ones after uppercasing.

The rest follows across files. ChannelSortFunction reads ChannelNames.DIACRITICS into a local that must become Regex, although its name stays fieldKey. CacheManager, ThemeConfigMapper, ChannelCatalogBuilder, TmdbEnricher and AuthManager need the same import swap. Where RegexMatch was used, the type becomes MatchResult. Alongside this, core.Pair moves to kotlin.Pair, and field access like .first or .second turns into getFirst() and getSecond(). In TmdbEnricher the static FieldKey.findAll(pattern, input) call becomes new Regex(...).findAll(input, 0). Some spots still probably need a look: a few callers still read regexMatch.matcher on a MatchResult, and ChannelCatalogBuilder calls Regex.findAll statically. I should confirm those compile against the real Kotlin API. CacheManager's logTag also becomes a Regex built from a table lookup, and that is worth confirming too.

Tests should pin down normalizeName and qualityLabel outputs for names with accents, such as "ç" turning into "c". They should also cover mixed-case quality markers like "Full HD", "4K", "H 265" and "Alternativo", and collapsed whitespace, so the type swap provably leaves the results alone.